When the OAuth login flow in AppAuthActivity ends in an error other than a user cancellation or access denial, or ends with neither a response nor an exception, no login result is recorded. Whatever waits on the outcome of the login therefore learns nothing about the failure. Both cases should record a failure result so callers can tell the attempt failed and react to it.

Right now, when the AuthorizationException code is USER_CANCELED_AUTH_FLOW or ACCESS_DENIED, the code logs it and saves the result as CANCELLED. Every other exception is only logged as "Request Failure". After that the auth state is updated with the exception and the repository is saved, but no login result is stored. The branch with neither a response nor an exception logs "Unknown Error In OAuth Flow" and stores nothing either. In both cases the activity still calls AppAuthAuthenticator.finishRefresh and finishes. Anything reading the saved login result probably sees a stale or missing value.

The fix is to call AppContext.instance.saveLoginResult with LoginFlowResult.UNKNOWN_FAILURE.code in the non-cancel exception path and in the empty branch. I'm reusing the existing value and not mapping individual exception codes, because callers only need to know the attempt failed. The auth-state update in the empty branch stays skipped. I'll also rewrite the comments that say nothing is saved. A test should pin down that each path stores exactly one result: CANCELLED for the two cancel codes, and UNKNOWN_FAILURE for any other exception and for the empty result.